When a downloaded APK finishes, tapping through to install it fails on Android N and newer for apps targeting N or above: the install screen never appears. The install prompt should open reliably from the download-completed handler on those versions, as it does on older ones.

DownloadCompletedReceiver builds an ACTION_VIEW intent for the finished APK. On N+ with a target SDK of N or higher, it wraps the file in a FileProvider URI and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces rather than adds, so that intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a BroadcastReceiver's context, which is not an Activity, needs that flag. Without it the start probably throws, so the installer never opens. The other branch is cut off after the else, so I still need to check whether it already sets NEW_TASK.

I could call addFlags after setFlags instead, but combining both flags in the one setFlags call keeps the branch to a single statement and makes both required flags plain to see. I leave the URI grant, authority choice and mime type alone. A test should confirm the N+ intent carries both the read-URI grant and NEW_TASK, and that starting it from the receiver opens the installer.